Exporting a single unregistered plate to Excel in single-worksheet mode fails, because the plate has no barcode to name the sheet after. The export should still produce a workbook, with the sheet named "Plates" in that case, so unsaved plates from the editor can be exported.

Right now, in single-worksheet mode, ExcelWriter names the one sheet after the barcode when getRetrievedPlateSearchItems() holds exactly one item, and "Plates" otherwise. An unregistered plate has no barcode, so getBarcode() returns null. createSheet is then handed null, which probably throws or produces an unusable sheet. The fix is small: name the sheet after the barcode only when there is exactly one plate and that barcode is non-null, and fall back to "Plates" in every other case. I'll update the comment to note that an unregistered plate has no barcode.

The multi-worksheet branch still calls createSheet(barcode) directly. That probably needs a look for unregistered plates too, but I'm leaving it alone here. A test should export one unregistered plate as a single worksheet and check that the sheet is named "Plates". It should also check that a single registered plate still gets a sheet named after its barcode.